The test for the Generate Helm Dependency action runs the action against a hand-built fake editor. That editor is an anonymous Editor object with its own stub caret model, a throwaway JPanel component and a document fetched by hand. It does not behave like the editor the action really gets when a user invokes it on an open Chart.yaml. The test should drive the action through the host's actual text editor for that file, so that it checks the same path users hit.

Right now the test builds an Editor by subclassing UserDataHolderBase. It pulls the document from FileDocumentManager, returns the HostProject, hands back a new JPanel as the component, and supplies a tiny CaretModel that only stores an offset. That stub implements just the handful of members the action happened to call when the test was written. If the action or anything it calls touches another Editor member, such as selection, scrolling or settings, the fake object fails or silently does the wrong thing. A pass from it says little about real use.

The host can open files itself. So I would open the Chart.yaml through FileEditorManager.getInstance(project) with focus and take selectedTextEditor. That gives the editor a user would have. The data context stays as it is: PROJECT, VIRTUAL_FILE and EDITOR are added to SimpleDataContext, and only the EDITOR value changes. I prefer this over making the stub richer, because every new member would mean more fake code to keep in step with the interface. Once the stub is gone, the imports for CaretModel, Document, Editor, FileDocumentManager, Project, UserDataHolderBase and JPanel are no longer needed.

One edge case: selectedTextEditor is nullable. If the host's FileEditorManager cannot open a YAML file as a text editor, the `!!` fails right away, which is the clearer failure. The assertions that follow still need to pin down what the dependency generation writes into the document, probably at the caret. The real editor's caret must start where the old stub's did, at offset 0, or the expected text has to change. That still needs a check.